The UI tests leak state between one another. Preferences such as the login session and settings from whichever test runs first carry over into every later test, so results depend on run order. Each test should begin with a fresh view model whose preferences belong only to that test.

In AppTest, each test starts a stub server and launches MainActivity through ActivityScenario. The view model comes from ViewModelProvider.AndroidViewModelFactory, and that factory caches a process-wide singleton in its private static `_instance` field. The first test to run creates the factory with its own Application. Every later test then gets view models built from that first Application, whose preferences (session and settings) are probably stored per Application instance. That is why the state carries over. Clearing the app's preference files would not be enough, because the stale Application reference stays in the factory.

The most direct fix is to reset `_instance` to null through reflection in the @Before method, before the server starts and before any activity launches. The factory is then rebuilt around the current test's Application. This relies on a private field name, so I need to check it against the lifecycle version in use. Other files probably also change so that preferences are scoped to the Application. A test should log in or change a setting in one case, and then show that a following case starts clean.